The lazy holders in the service package are typed and built through unclear helpers (n4.n_2 and n4.a_2.d), so readers cannot tell what these fields are or how they evaluate. They should be declared and created with the standard Kotlin lazy API, keeping the same suppliers and the same behaviour, so the code reads clearly and matches the rest of the package.

Right now LazyHolders keeps lightToolsLazy, screenLazy and lifecycleLazy as n4.n_2 values, each built by n4.a_2.d from a LazyValueSupplier of kind 15, 16 or 17. Its static block also passes kind 18 to n4.a_2.d and throws the result away. Those names hide that these are plain Kotlin lazy delegates. AppContainer, AppModule, BaseScreen and ServiceFactory are moving to kotlin.Lazy and LazyKt.lazy in the same pass, so this class should move with them instead of staying the last holdout. I am leaving the kinds, the field names and the order untouched. I will write the fields as kotlin.Lazy, build them with LazyKt.lazy, and reword the header comment so it no longer names n4.a_2.d.

The catch is that LazyKt.lazy expects a Function0. That means LazyValueSupplier has to implement kotlin's Function0 and expose invoke(), the way ServiceFactory does. That still needs a check. The kind-18 call keeps running once at class load, and as far as I can tell it has no visible effect. verifyLifecycle keeps its rule: it returns normally only when lifecycleLazy yields null. A test should pin that down and show that each field returns the supplier value for its kind.